Several order tests spend real wallet balance on the seeded accounts every run. They pay a 300 yuan special twice, pay an 800 yuan VIP order, and pay 128 yuan mall orders. They also all work against the same shared special 12 of doctor 13800000002. Over repeated runs the buyers' balances drain, and the shared doctor's lists and ratings fill up with leftovers that other tests then see. A few tests also fully open the next screen just to confirm navigation, which leaves requests running after the test ends. The suite should stay repeatable and the tests should not affect each other.

Today `doctorCancelsAPaidSpecialBookingWhichThenListsAsCancelled` and `mySpecialPurchasesAreLikedCancelledAndRatedOnceEnded` call `buySpecial` on busId "12" at "300", with three paid purchases and two unpaid. Every run moves 600 yuan out of patient 13900000004 and 300 out of 13800000001. Every order also lands on doctor 13800000002, whom other tests log in as. The VIP tests pay an 800 yuan order, and the mall tests pay 128 yuan item "4" orders. Nothing refunds most of this, so the seeded wallets shrink until a paid step fails. The shared doctor also collects orders that tests checking his lists have to avoid.

For specials, I want each test to own what it buys. I'll have the doctor 13800000003 publish a fresh special priced at "1", with a title made unique by `System.nanoTime()`. I'll find its id by listing that doctor's businesses and matching the title, and fail loudly if it isn't there. Once the purchases are made, the doctor takes it down through `/user/doctor/business/down`, so it appears in no one else's special lists. The orders stay attached to it, and the doctor's booking lists still show them. That is what the cancel test needs, so it now logs in as 13800000003 instead of 13800000002.

The expectations that came from the shared special change with it. The doctor name becomes 王强, the title is the generated one, and the recharge screen shows "支付金额：1元". I'm not sure how the ended order's rating feeds into other views. I'm raising the submitted rating to 5, probably so a fresh doctor's score isn't pulled down. That is a judgment call the test doesn't depend on.

For VIP orders I'll stop paying entirely. The doctor test uses an unpaid order for service "22" with doctor "2". It taps it in the to-pay page (index 1) and asserts it is absent from page 2. It expects "待支付" and keeps the price, title, dial-intent and avatar checks. `myVipOrdersArePaidOrCancelledAndACancelledOneOffersNoPayment` now creates two unpaid orders and waits until both are listed. It opens the one with a doctor, checks 李华 and 住院安排, and presses pay-now to reach RechargeActivity showing 800元 without actually paying. It then cancels the other. The path through pay-now is still covered, just on a different order. On the mall side I'll switch to the cheaper item "3" at "58". The refund arithmetic, the total text and the distribution amount change to match.

Separately, `next(...)` builds the started activity. For leaf screens like FriendDetailDocActivity, MarkManActivity, and the hub's order lists, that kicks off network requests the test never waits for, and those can leak into the following test. I'll add a small `OrderSteps.started` helper. It only asserts that the next started intent names the expected class, without creating the activity. I'll use it wherever the test only cares about navigation.

The tests should pin down a few things. Specials are bought at 1 yuan from a doctor-owned special that is down afterwards. The doctor's booking list still shows first, second and unpaid as expected. VIP pay-now reaches recharge with the right amount while nothing is charged. Mall refunds restore exactly 58. Each navigation check asserts the target class only.